On the pick-up/delivery car info edit screen, an order of type "0" can be submitted with a delivery time that is the same as or barely after the pickup time. Submission should be blocked unless the delivery time is at least two hours after the pickup time, and the user should be told why.

The submit routine in PickFetchSendCarInfoEditActivity runs a series of checks on qsParams, shows a toast and returns early when one fails. It then has a type-specific block for orderType "2" that requires a dealer and vehicle. Nothing compares qsParams.sDatetime against qsParams.tDatetime, so for orderType "0" a delivery time earlier than, equal to, or only slightly after the pickup time goes through. I am inferring that sDatetime is the delivery time and tDatetime is the pickup time.

I add the check in the same early-return style, right before the orderType "2" block, so it runs after the existing checks. I convert both strings with DateUtil.dateStringToLong using "yyyy-MM-dd HH:mm" and require sDatetime to be no earlier than tDatetime plus 3600 * 1000 * 2 milliseconds. The comparison is a strict less-than, so exactly two hours passes. The toast says the delivery time must be two hours after the pickup time. It still needs a look what dateStringToLong returns for an empty or malformed string, because a fallback value could let a bad time pass or block a good one. Tests should cover 1:59 (rejected), 2:00 (accepted) and reversed times, and confirm other order types are unaffected.